On the Me tab, the user's posts list misbehaves once its pages have been rebuilt. Switching tabs then reloads the same tab more than once and appends each answer again, so posts show up duplicated. Each tab change should load the tab once.

The header on a phone-sized screen also needs to behave. When the user swipes up, the profile header should scroll away under the toolbar. The toolbar should stay at the top, and the tabs should sit directly beneath it rather than drifting or overlapping.

MeFragment registers `setBtn` as the pager's page-selected listener at the end of `initViewPager`. That works while the pager is built only once. When the pages are rebuilt, though, another identical listener is attached each time. Every page change then fires `setBtn` several times, which probably goes through `refreshTab`. Each extra call reloads the tab and appends its result, which is exactly the duplicated list. I will move the registration out of `initViewPager` into the one-time setup, right after `initViewPager()` is first called. The page-building code can then run again without accumulating listeners. I could instead remove the old listener before adding a new one, or clear all page listeners. Clearing would also drop listeners other components attach to the pager, and paired remove/add is easy to get wrong. The existing handling where the first page is selected without the listener firing is meant to stay as it is.

For the test, I will open the Me tab, wait for the user's posts, and read the pager's private `mOnPageChangeListeners` list by reflection. I will assert it has exactly one entry. The pager is the second child of `coor_layout`. A count pins the bug more directly than waiting for duplicated rows, which depends on timing.

The header behaviour needs its own test on a small screen, using the `w360dp-h740dp` qualifier, so the header is tall enough to scroll. I will wait until "林清" appears in the app bar, then collapse it with the shared `collapse` helper. The test asserts that the toolbar's top equals the bar parent's top and that the tabs start exactly one toolbar height below it. Whether the current layout already meets that still needs a look once the test runs.